The photo crop screen no longer builds against the current media API and moxy. The cropped photo's id is now carried in a field with a different name on the crop result, and the presenter's coroutine scope is reached differently. The screen should crop the picked photo, upload it with progress, and hand the uploaded id back to the calling screen as before. Without that, profile photo and avatar changes from the gallery or camera break.

Today PhotoCropPresenter gets its coroutine scope by calling presenterScope() in three places. startCrop uses it, the upload after a non-blank URI uses it, and so does each progress tick from cdnFileService.uploadFile. Once the upload finishes, the presenter stores a PhotoCropResult under params.targetFragmentTag, built with photoPublicId set to avatarFile?.publicId, and then calls viewState.exit(). The result type in the media API now names that field photoCroppedPublicId, so the old named argument no longer resolves. The scope should come from moxy's presenterScope extension property, imported from moxy. I'm moving all three call sites to the property, not wrapping it in a local helper with the old call form, because a helper would only hide where the scope comes from. Behaviour stays the same. A null or blank URI still returns early. A failed upload still sends a result, with a null id. Each progress tick still starts its own coroutine before it touches viewState.

Other readers of the result field probably need the rename too, such as whatever screen consumes the crop result, so I should search for photoPublicId across the project. A test should go through the whole flow: pick a non-square gallery image, let it crop and upload, then check that the SharedFragmentsResult holds a PhotoCropResult under the target tag with the uploaded photoCroppedPublicId and the right from value, and that the screen then closes.